The QR scanner screen hard-codes its user-facing text as Chinese literals in Java. That covers the scan hint, the album button, the "not found", "no permission", "no camera" and "camera failed" toasts, and the result dialog's title and confirm button. It also builds its whole view tree in code. Because of this the strings can't be translated or reused, and designers can't adjust the layout without touching Java. The image-crop screen has the same problem. The scanner should take its UI from a layout resource and its text from string resources. Behaviour should stay as it is today.

Right now `MipcaActivityCapture.onCreate` builds its UI by hand. It creates a black `FrameLayout` holding a `SurfaceView`, with a vertical `LinearLayout` anchored to the bottom. That bar holds a white `TextView` hint and a `Button` for picking from the album, and the activity itself is the button's click listener. The surface holder comes straight from the local `surfaceView`. Every message the user can see is a Chinese literal. That includes the hint, the button label, the toast in the handler for `msg.what == 303`, the permission-denied toast, the no-camera and open-failure toasts in `openCamera`, and the "扫描结果" title and "确定" button in `showResult`.

The underlying need is localisation and separating layout from logic. Literal strings can't be given translations, and a view tree built in code can't be styled or previewed. The crop screen follows the same pattern, so I'm moving both screens at once so they end up consistent.

In this activity I'll replace the construction code with `setContentView(R.layout.activity_capture)`. Then I'll look up the album button by `R.id.btn_scan_album` and set `this` as its listener, and get the holder from the `SurfaceView` found at `R.id.preview_view`. The layout XML has to recreate what the code does today: a black root, a full-size preview, and a bottom bar centred horizontally that holds the hint text in white and the album button. The hint and button label become string resources used from the XML. Every toast switches to the `Toast.makeText(Context, int, int)` overload with `R.string.scan_not_found`, `scan_no_permission`, `scan_no_camera` and `scan_camera_failed`. The dialog uses `setTitle(R.string.scan_result)` and `setPositiveButton(R.string.confirm, ...)`. The confirm string is generic enough that the crop screen can probably share it. Once this is done the imports for `Color`, `Gravity`, `Button`, `FrameLayout`, `LinearLayout` and `TextView` are unused, and `com.talmetro.ljlife.R` has to be imported.

I considered keeping the code-built views and only swapping the literals for `getString(...)` calls. That would handle localisation, but the layout would still be stuck in Java, which is half the reason for doing this. A full layout resource is also what the rest of the app probably uses already, since the tests look views up by id.

For edge cases, `findViewById` has to run after `setContentView`, and the ids have to match the XML exactly. A missing id would only show up as a crash at runtime. The cast to `SurfaceView` depends on the XML declaring that element as a real `SurfaceView`. The default string values should keep the current Chinese text word for word, so existing users see no change and any tests that compare text keep passing. The dialog still can't be cancelled and still calls `finish()` on confirm, and the preview callback flow and the decode thread stay as they are.

Everything else needed is resource files: the `activity_capture` and `activity_crop_image` layouts, plus string entries for the scan messages, the hint, the album label, `crop_unreadable`, cancel and `confirm`. CropImageActivity gets the same treatment, including its Javadoc, which currently refers to "确定". A test should open the capture screen, check that the album button exists and opens the picker, and check that the hint and toast texts resolve to the expected strings. It should also confirm that the result dialog shows the title and confirm label and that confirming finishes the activity.